MainActivity has accumulated dead code: a public no-argument constructor that builds a HashMap and discards it, a getter that goes through a pointless local variable, and a Javadoc on initBanner that names the wrong ad setting and method. Clean these up so the class reads accurately and carries no side-effect-free clutter.

The constructor currently does nothing except allocate a HashMap that is never stored. Removing it leaves the implicit default constructor, so instantiation through the framework stays the same. Once it is gone, the java.util.HashMap import has no other user that I can find in this class, so it goes too. In the pager adapter, getItem assigns fragments.get(position) to a BaseFragment local only to return it. Returning the call directly behaves identically and avoids the needless narrowing type.

The initBanner Javadoc talks about "adType 2" and "showBanner". The method itself ends by calling setupContainers, so I am correcting the comment to say setupContainers. I believe "adMode" is the right name for the ad setting, but I should check that against the switch above before committing the wording. Nothing here changes behaviour. There is no new logic to test, so a compile plus a quick launch, to confirm the tabs and banner still appear, is enough.